This screen's broadcast receivers, like those in many other activities, accept app-internal actions such as "point_changed", "RECEIVER_NEW_MESSAGE" and "cancelAll" from any sender on the device. Only the app's own broadcasts should reach them, on every supported Android version, so outside apps cannot trigger these handlers.

Right now `actionReceiver` and `myReceiver` are registered with the plain two-argument `registerReceiver`. Any app can send "GO_TO_TopicCreateActivity", "Crash_App_Message" or "cancelAll" and the handlers will run. Each registration already sits behind a null check, and I keep those checks. I switch both calls to the four-argument form with `AppUtil.BROADCAST_PERMISSION` and a null scheduler, so delivery stays on the main thread. The same change goes into every activity that registers receivers: BaseActivity, MainBaseActivity, SettingActivity, the chat, topic and image screens, and others. Some of those files need the `AppUtil` import.

ShowImagesActivity already passes `0x4` (RECEIVER_NOT_EXPORTED) on newer releases, but that flag doesn't exist on older API levels. A sender permission covers all of them. The permission still needs a look: it has to be declared and requested in the manifest, and the app's own `sendBroadcast` calls must pass it, or our broadcasts stop arriving. I also need to check system actions such as CONNECTIVITY_ACTION in TaTagMessageActivity. A test should confirm that a broadcast without the permission doesn't reach the receivers and that the app's own permissioned broadcast still does.